CategoryScreen has redundant explicit casts: the result of hiltViewModel is cast to MyCategoryViewModel, and navigator is cast to DestinationsNavigator even though it already has that type. These casts add noise and hide real type information. Remove them so the code reads cleanly, matching the same cleanup in the other screens and classes.

In CategoryScreen the model is picked from a conditional: when the first defaults bit is set it calls HiltViewModelKt.hiltViewModel with MyCategoryViewModel.class and casts the result to MyCategoryViewModel, otherwise it uses vm. Inside the row lambda, the navigate call casts navigator, which is already declared as a final DestinationsNavigator parameter, back to DestinationsNavigator. That second cast does nothing at all. The first only compiles without the cast if hiltViewModel's return type is inferred from the class argument, which I believe it is, since the same cleanup is being made in QuestionsKt. If it actually returns a raw ViewModel, dropping the cast breaks compilation, so I need to check its signature first.

This is a readability cleanup and runtime behaviour does not change. Every other argument and branch stays as it is. I leave the Category cast on categories.get alone, since that list's element type may really need it. The check is that the project still compiles and the category buttons still navigate to my_number_of_questions_screen with the category id.